When a user changes their profile avatar and grants the camera and storage permissions, the app goes straight to the camera, so they cannot pick an existing picture from the gallery. When a rationale is due, the request simply continues without explaining why access is needed. Users should be asked whether to use the gallery or the camera. A photo taken with the camera must still update the avatar, even when there is only a content Uri and no file path.

Today CameraPermissionListener does all the camera work itself once permissions are granted. It creates a temp file, stores its absolute path in photoPath and a file Uri in photoUri, and launches cameraLauncher. The cameraLauncher callback uploads only when the result is RESULT_OK and both photoUri and photoPath are non-null. It then calls updateProfilePicture with photoPath!!. PhotoPickerClickListener already has a source chooser: gallery through GET_CONTENT, and camera through a MediaStore-inserted Uri. But it assigns fragment.imageUri and launches fragment.galleryLauncher, and those names don't match the fragment, which has photoUri and a private takeInGalleryResult.

I'm routing the granted-permission case through a gallery/camera dialog backed by PhotoPickerClickListener case 3. The listener's own camera branch then becomes the camera path. That branch sets only photoUri, a content Uri from the ContentResolver, and never a file path. So requiring photoPath in cameraLauncher would silently drop every camera photo. I'll relax the condition to RESULT_OK plus a non-null photoUri and pass photoPath through as nullable. The fragment keeps uploading the decoded bytes when there is no file. updateProfilePicture in the view model needs a look so it accepts a null path. Since the Java listener assigns the field directly, photoUri needs @JvmField. takeInGalleryResult has to stop being private so Java can reach it through its getter. cameraLauncher is reached through its getter. For the rationale case, I'm showing a dialog whose OK and Cancel buttons hand the token to PhotoPickerClickListener with cases 0 and 1, which presumably continue or cancel the request.

Tests should check three things. A RESULT_OK camera result with photoUri set and photoPath null updates the avatar and uploads the bytes. A result with photoUri null does nothing. The gallery choice launches takeInGalleryResult.